The fragment helper classes refer to fragment fields and helper methods under names that no longer agree with each other. For example, one listener already calls FavoritesManager.isFavoritesEmpty while others use a different name. The grid-refresh path should use one consistent set of names so the code builds and reads cleanly.

Right now RefreshViewRunnable handles the favorites case first. If FavoritesManager.isEmpty reports no favorites, it shows favoritesEmptyLayout, hides gridView and stops the swipeContainer spinner. After that it requests a layout on the grid and, only when fragment.gridListener is non-null, calls onGridChanged. ActionExpandListener already calls isFavoritesEmpty for the same check, so the check goes by two names. The cleanest fix is to settle on one name everywhere rather than keep both as aliases. The optional grid callback also needs to be expressed as the fragment's refreshable with a refresh method, matching the renamed fields on LazyMenuFragment.

The behavior stays the same. The favorites branch is untouched apart from the call name, and the null guard stays in place so a fragment without a refresh target does nothing extra. Other files need the same treatment. SearchQueryListener and ActionExpandListener move to chosenCat, chosenSubcatQuery, previousCategory and previousQuery. LazyMainFragment passes refreshViewRunnable to its dialog. FavoritesManager and the callback interface probably also need to be checked so they expose exactly these names. A test should confirm two things. With empty favorites, the empty layout is visible and the grid is gone. The refresh callback fires once when it is set and is skipped without error when it is null.